The Robolectric UI tests borrow their shared helpers from one test class, CovidCasesTest. That includes login, open, next, text, background, favors and sideMenu. ImageConferenceTest and the other suites import them one by one from there, so every suite depends on an unrelated test. The navigation boilerplate is also repeated in each test: tap a list row, fetch the next started intent, then assert its target class name. I want one neutral home for these helpers, and I want the image-conference tests to read as short flows. They should still check exactly the same screens, extras and visibilities as they do now.

Today ImageConferenceTest statically imports background, favors, next, open and text from CovidCasesTest. It also calls CovidCasesTest.login and CovidCasesTest.sideMenu directly. To reach the image-conference list, it casts the side menu's R.id.list to a ListView, performs an item click at position 4, and opens ImageConferenceCasesActivity from next(menu). Each later navigation follows the same pattern: take next(activity), then assert that getComponent().getClassName() equals the expected activity's name. That happens three times, for ImageConferenceViewActivity, ImageViewActivity and ImageConferenceViewSubActivity. Visibility checks spell out findViewById(...).getVisibility() each time.

The root problem is that shared helpers live inside one test class. Every other test has to name CovidCasesTest to log in or open the side menu. This coupling is accidental. It also means each new suite re-derives the same click, next and assert sequence.

CovidCasesTest loses its helper block, and the new Flow class holds them instead: login, open, next, text for both a View and an Activity, background, and a started(from, to) method. started wraps next plus an is(type, intent) check, which asserts the class name and returns the intent. That keeps the target-class assertion the tests make now while folding it into one call. Flow also has vis(activity, id) for visibility. I'd like a row(activity, position) helper too, which taps a list row and returns the started intent, so that reaching the image-conference list reads as open(ImageConferenceCasesActivity.class, row(sideMenu(), 4)). row and sideMenu need to be provided by Flow, since CovidCasesTest has no row and its sideMenu goes away. I should confirm both exist there before switching over. favors, covidList and covidCase also have to live somewhere shared, probably Flow as well, because other tests use them.

I thought about keeping the helpers in CovidCasesTest and just making them package-visible, but that leaves the odd dependency in place. A base class that tests extend would also work. It would force inheritance on each suite, though, while a static-import utility class is closest to how the code already calls these methods. A wildcard static import of Flow.* replaces the five named imports. The ListView import in ImageConferenceTest then becomes unused and can go.

The edge cases are mostly about keeping behaviour identical. started must still fail clearly when nothing was started. is calls getComponent() on the intent, so a null from next would throw a NullPointerException rather than report a mismatch, just as the old inline code did. row must click with the same position and id arguments, 4 and 4, as before. The new text(Activity, id) goes through a.findViewById rather than the decor view, which probably finds the same views. The assertion on the Intent named open still reads group_info, sid and position, so the returned intent has to be the same object next produced, not a copy.

The other suites need the same treatment. FavorSearchTest switches to Flow.*, uses click(sideMenu(), R.id.menu3), and drops its Robolectric import. CovidCasesTest keeps its tests but sheds the helpers and the imports they needed. The tests themselves should keep pinning down what they already assert: the group and child labels, the extras on each started intent, the legend list, the next and previous labels, and the GONE visibilities. started and vis should add no new assertions beyond the target-class check.